Several methods build a value into a local variable only to return it on the very next line. This pattern shows up in the arena results summary, the search task, and the game report's author and description lookups. The redundant locals add noise and trigger static-analysis warnings. These methods should return their values directly, with unchanged output.

In the arena results method that formats the first-player summary, the code computes the win, draw and loss lengths and then assembles one long string into a local named text. It does nothing else with text and returns it immediately. The same shape appears elsewhere: SearchTask stores the result of s.search in theMove before returning it, and GameReport's author() and description() do the same with the JSONUtilities.findString result. The variable carries no extra meaning, and analysis tools flag it as an immediately returned local.

The fix is to return the expression directly. I keep the concatenation exactly as it is, including the "--" placeholders, the errors clause that appears only when errors is greater than 0, and the "after N games" suffix, so the output is identical. I could also split the long string into named pieces for readability, but that would widen a cleanup into a restructuring. In SearchTask the return sits inside the try, so the catch of Throwable still applies. Existing tests that compare the summary text should keep passing unchanged, and that is the behaviour to pin down.